The test helper that walks the leader into a monster and plays out the encounter is unreliable. It aims at the monster's current position, but placing the leader reloads the map and sends the monsters back to where they spawned. The leader often ends up standing somewhere the monster no longer is, and the meeting never happens. The helper should meet the monster every time, so the story test can progress.

Right now fightEnemy finds the visible monster in game.world.enemies whose slot matches the id. It then calls place() one tile below that monster's last pixel position, getLastY()/16 + 1 and getLastX()/16, and steps up, retrying up to 5 times while the state stays 30. The trouble is that place() loads the map anew, which resets every monster to its spawn tile. The position I read beforehand is stale as soon as the leader is placed, so the leader lands below an empty tile and the monster that has walked toward it may never be met.

The fix is to aim at the spawn tile rather than the current position. The world probably keeps these in a private field, enemySpawns, which I reach through Emulator.field. It should be indexed like the enemies array, with entry [1] the row and [2] the column. I keep the same slot-and-visible match, the null assertion, and the quiet wait that avoids closing a dialog. A test run should show every fight reliably leaving state 30.